The mutable state holder used across the screens, coroutines and tests is named with an unclear, opaque type name, `pa2`, and is built through `x72.q`. Anyone reading `CollectDisplayedItems` or its callers can't tell what `track` holds. The holder should carry a readable name everywhere it appears, with no change in behaviour.

Today `CollectDisplayedItems` takes its `track` as a `pa2`. It stores it in the generic `scope` field, casts it back to `pa2` when it copies itself for a new completion, and casts it again in the body before reading it together with the `zp0` controller and the `ld3` exclusion set. The code works, but the type name says nothing. Elsewhere the same holder is read and written through `.value` and built with a default policy, so it is plainly a snapshot-backed mutable state.

I'm renaming the type to `SnapshotState` across the codebase. A local alias would only hide the confusion in one spot, so this is a whole-project rename. In this file it touches the constructor parameter and the two casts, and the field types stay `Object`. Other places have to change with it: `ImagePrefetchContinuation`, `StateAction`, `StateCallback`, `SessionRefresher`, `LoadingState`, `RetryHandler`, and the `DeviceScreens` helpers. Tests that build holders through `x72.q` should move to `ComposeFactories.mutableStateOf`. The existing `SessionTasksTest` check should still pass and confirm behaviour is the same: items a and b end up displayed and the excluded c is left out.